The code that turns failed network calls into a RetrofitError refers to HTTP, response-body, converter, JSON and date-parse types by short, unclear names instead of the real Retrofit, OkHttp, Gson and ThreeTen classes. As a result it cannot be built against those libraries or driven from a plain unit test with a real Retrofit converter and a real HttpException. I want the same error mapping (statuses, message resources, safe server codes, maintenance, connection codes, fallbacks) to work with the real library types, so the screens keep getting the same errors and the behaviour can be pinned down by tests.

RetrofitErrorFactory holds a converter from an error body to ClmError. When the throwable is an HTTP error, it rebuilds a copy of the error body from its text and content type and then looks at the status. A 503 becomes a MAINTENANCE ClmError without parsing the body. Any other status is sent through the converter. Codes on ClmError's safe list keep the parsed error with no message resource. ORDER_INVALID_ADDRESS, MAINTENANCE and everything else get fixed string resources. If anything throws, statuses 400 to 599 still give a technical error and any other status rethrows the original throwable. IO exceptions map to 601, 600, 602 and 600, with 418 as the fallback. Three parse-related types share 444, a temporal-type error gives 400, and anything else gives 418.

The problem is that all of this is written against types with unclear names like h_2, g0, f_2, p, e_2 and m, along with accessor calls like c(), c().c().m() and a(). I can work out what they mean from context: the HTTP exception, its response, the error body's text and content type, and the status code. But the class can't be compiled against real Retrofit, OkHttp, Gson and ThreeTen, and a test can't hand it a real `HttpException`. So I'll switch to `Converter<ResponseBody, ClmError>`, `HttpException` with `response()`, `errorBody()`, `string()`, `contentType()` and `code()`, `JsonParseException`, `DateTimeParseException` and `UnsupportedTemporalTypeException`. The companion converter classes in this package need the same treatment: the string body converter, the empty-response converter factory and the Rx helpers.

Rebuilding the body copy needs care. OkHttp's `ResponseBody.create` takes the content type first and the text second, which is the reverse of how the current call reads. The body text must still be read only once. A missing response or missing body should still give empty text with a null content type. Reading with `string()` can throw IOException, but that already falls into the catch-all, which gives the same 400–599 technical result.

Several constructor calls pass a trailing int and a null, for example `(..., throwable, 4, null)` and the ClmError call with `30, null`. These look like a mask for filling in defaults, not arguments the caller means. Rather than copy that pattern, I'll call the plain constructors. For RetrofitError that means the four-argument form. For the maintenance ClmError I'll pass MAINTENANCE, empty strings and an empty list instead of nulls. I still need to confirm that ClmError and RetrofitError actually expose those constructors with those parameter types. The maintenance case drops to a fixed message anyway, so the exact filler values shouldn't be visible to callers, but that is worth confirming too.

A few edge cases need to keep their current behaviour. A 503 with an HTML body must not touch the converter. An empty 401 body will probably make the Gson converter throw or return null. Either way it should end as a technical error with status 401. A 500 with an HTML body goes the same way. The 400 and 599 bounds of the fallback are inclusive.

The test should build the factory from a real Retrofit with GsonConverterFactory and feed it real `HttpException`s. Safe codes such as OTP_REQUIRED, CUSTOMER_WRONG_LOGIN_OR_PASSWORD and INVALID_TOKEN should keep their status, get a null message resource and keep the server's ClmError and message. TOKEN_EXPIRED should get error_technical and a null ClmError, and ORDER_INVALID_ADDRESS should get its own resource. The 503 HTML case should get error_maintenance, and the empty-body and 500 HTML cases should get error_technical. For connection failures, a socket timeout should give 601, an unknown host 600 and a protocol error 602.